The comment detail tests cover opening a comment from a link, viewing its replies and posting a reply. They do not cover reporting a comment, so nothing checks that a report reaches the server. The report flow has several steps: long-pressing the comment opens a popup menu with a Report action, then a panel asks for a report type, then a reason. Add a test that goes through that path from the comment detail screen and confirms the shared test server records a report containing the reason the user typed.

Today CommentDetailTest opens the comment detail screen the way the app routes a comment link. It checks the listed replies, and it checks that a reply sent through the comment box reaches the store and then appears in the list. Reporting is another user-facing action on this screen, and nothing tests it. The flow runs across several fragments, and each of them is a point where it could break without any test noticing.

I'll follow the pattern the members test uses for popup menus. I long-press the first item in commentList. Then I take Robolectric's latest popup window from the application shadow and treat its content view as a ListView. I find the row whose item equals the string nova_community_action_report and click it by position. I match on that text and not on a fixed index because the menu's entries and their order may depend on who owns the comment, so a hard-coded index would be fragile.

From there the report UI is nested. The screen's child fragment manager should hold a fragment tagged "report". Inside it is a ReportFragment, and inside that a ReportTypesFragment. The types list probably loads from the server, so I wait until the recycler has items before tapping the first type. That tap should add a ReportSubmitFragment to the ReportFragment's children. I wait for it, type a reason into reportReason and press actionButton. The waits for the report fragment, the types list, the submit fragment and the new report go through Signed.until, because loads and transitions are asynchronous and reading them right away could fail for no real reason. The imports have to include ListView, the three report fragment classes, RuntimeEnvironment and shadowOf. I'll also extend the class comment to mention reporting.

The assertions should check server-side effects, not just the UI. I record store.reports.size before submitting, wait until it grows, and then check that the last report's string form contains "Copied from my blog". Comparing against the earlier size keeps the test independent of reports left behind by other tests on the shared server. Checking the reason text shows that what the user typed is what actually gets sent, not just that some report was created.